Bottle artwork and small number labels are produced through helpers that go by several different names across the widget and record screens. One screen calls an artwork helper under one name, another under a second, and a third under a third. Pack descriptions, kcal values and plain numbers are each formatted through differently named helpers too. The category list also reads its JSON through a generic element accessor. I want every call site to use one agreed entry point per job, so that a card, a record item or a data panel cannot drift onto a stale or duplicate helper. Visible output must stay exactly as it is today.

Right now the widget composables call `ArtworkLoader.artworkImage` in three places: the single-wine row at 42 by 70, the stacked bottle strip, and the detail card at 82 by 166 with the bottle's display name. Elsewhere the same job goes through `ArtworkLoader.artwork`, `ArtworkLoader.load` and `ArtworkLoader.BottleImage`. Each call passes a URL, a sized modifier, an optional description, a null, the composer and two trailing ints. Because the argument shape is the same everywhere, these are almost certainly one operation under many names. I am settling on `ArtworkLoader.loadCachedBitmap` as the single name and pointing every call site at it.

The same cleanup applies to the text helpers. In this file, the kcal lines "约 … kcal · AI 预估" and "… kcal · 包装标示" go through `ScreenGroup.formatKcal`; I am moving both to `ScreenGroup.formatNumber`. The first call passes the boxed `estimate` and the second passes `minimum.doubleValue()`. Whatever `formatNumber` accepts has to take both forms, and I still need to check its signature. The pack label helpers (`formatPack`, `packageLabel`) collapse onto `packSummary`. The data panel's `formatNumber` calls become `toPlainNumberString`. The category lookup switches from `JsonHelpersKt.getElement` to `getArray` before `toObjectList`. That call shape suggests `toObjectList` works on an array. How `getArray` treats a missing or non-array "categories" key still needs a look, so the category loop does not start throwing where it used to get an empty list.

I am renaming call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave several names for one behaviour, and that is exactly the drift I want gone. The other screens that call these helpers move in the same change, probably alongside removal of the old names from `ArtworkLoader` and `ScreenGroup`. Any caller outside the widget and record screens must be found and updated, or the build breaks.

Every call keeps its arguments as they are. That covers the width and height values, the integer-division width `80 / bottles.size()` in the bottle stack, the display-name description on the detail card, and the trailing int pairs (48/12, 0/12, 48/8). So layout and recomposition keys should not move. The guards around them also stay: the 0 to 900 range for AI estimates, the "暂不能核对" fallback and the "选择包装规格" placeholder when `packSummary` returns null.

A test should pin the rendered strings for an AI estimate inside the range, for the minimum kcal path, and for the package subtitle with and without a match. It should also check that an estimate outside the 0 to 900 range produces no estimate text. On the layout side, the stacked artwork should still get 26 dp per bottle for three bottles. Finally, a catalog with a "categories" array should still yield the same category list after the accessor change.